The constraint objects used by the final login-screen layout have names built from a "Final" prefix plus the widget name. That says which screen state they belong to, not what they do. Give them names that say where each view sits, so the layout reads on its own and the constraints can be reused.

Right now FinalConstraintSet creates refs for the login button, logo, guest button, join button and privacy link. It then applies FinalLoginButtonConstraint, FinalAmericanLogoConstraint, FinalContinueAsGuestConstraint, FinalJoinAAdvantageConstraint and FinalPrivacyPolicyConstraint. To know what any of them does you have to open its definition. I'm renaming each one after its placement: CenterVisible, TopToParentBottomToLogin, TopBelowLoginButton, TopBelowContinueAsGuest and BottomToParentBottom. The logo and guest button still anchor on loginButton, and the join button on continueAsGuestButton, so the existing comment stays correct. I'm not merging the constraints or moving them inline, because keeping them as separate constraint objects is what lets other constraint sets share them.

This is a pure rename. The constraint objects and classes are defined in other files, so those definitions have to be renamed too. Every other place that references the old names needs a search as well, probably the initial or animated constraint sets. Behaviour must not change. A screenshot or layout test of the final state should show the same positions before and after, in particular the logo between the top of the parent and the login button, and the privacy link pinned to the bottom.